The special-topics screen's handler reports load status through a helper called displayTitle. That helper actually shows or hides the error message at the bottom of the page, not a title. The name misleads anyone reading the handler, so the helper and the method behind it should be named for what they really do.

Right now the handler calls SpecialMainActivity.displayTitle in three places. After groups load in case 0 it passes an empty string, in case 1 it passes an empty string before showCategories, and in case 5 it passes the async_content_error text. displayTitle forwards to showTitle, whose comment says it shows an error message at the bottom of the page. showTitle hides special_show_txt when the text is null or empty. Nothing here touches a title, so the names are simply wrong.

I'll rename the static helper to displayError and the private method to showError, and update every handler call. Behaviour stays identical: empty strings still hide the view and the error string still shows it. This is a pure rename, so the thing to check is that nothing else still calls displayTitle or showTitle. Compilation should catch any leftover calls. A test would only need to confirm the error view's visibility for empty and non-empty text, and that stays the same.